Once an activity that extends BaseActivity has gone through a configuration change such as a rotation, finishing it for real never removes it from AppManager, so the activity stack keeps stale entries. A genuinely finished activity should always be removed, whether or not a configuration change happened earlier.

Right now onConfigurationChanged sets isConfigChange to true, and onDestroy skips AppManager.finishActivity while that flag is true. Nothing in these lines ever resets it to false. So once a config change is delivered to an instance, that instance's later real destruction also looks like a config change, and AppManager probably keeps a reference to a dead activity. The clean signal for a real teardown is isFinishing(). In onDestroy, after the loading dialog is dismissed and before the existing check, I clear isConfigChange when isFinishing() is true. That keeps the current structure and the existing guard. I also extend the comment in onConfigurationChanged to say the flag is cleared in onDestroy for a finished activity.

The edge case is a destroy-and-recreate that does not finish. There isFinishing() is false, the flag stays set, and the skip still applies as before. A test should pin down two things. First, an activity that receives onConfigurationChanged and is then finished gets removed from AppManager. Second, a destroy without finishing after a config change does not call finishActivity.